The fields in AllFragment have names that don't describe what they hold. sessionKey really holds the selected table id, and names like pendingKeyR and dishesCode are similarly opaque. Rename them to say what they hold, so that readers of the fragment and its helpers stop misreading the data flow.

CanOrderQueryRunnable reads parent.fragment.restId and parent.fragment.sessionKey. It parses both with Integer.parseInt and passes them to getCanorderId2. A non-numeric value ends in the 292 failure path. The value in sessionKey is the currently selected table's id: the click listeners treat "sessionKey not null" as "a table is selected". The name hides that. The other AllFragment fields have the same kind of opaque names and are being renamed together, so sessionKey becomes selectedTableId. I'm renaming rather than adding a new field so there is still only one piece of state per value.

In this runnable that means changing the field access and the two comments that mention sessionKey. Behaviour stays identical: same parse, same call, same 291/292 handling. Every reader of the field across the fragment's helper classes has to switch in the same change, or the build breaks. Those include AllFragmentHandler, the Menu, Reminder and TableAction click listeners, and probably others I still need to check. A test should pin down two things. A numeric selectedTableId yields 291 on success. A non-numeric one still yields 292.